The "my filters" screen, with its sticker, filter and pip tabs, has fallen behind the reorganized store code. It still imports the store's item and filter-info classes from their old packages. It borrows its page adapter from the gallery. It also calls payment and coin-purchase entry points by names that no longer exist. As a result the screen does not build against the current store code. The screen should compile against the reorganized store classes and behave as it does now: the same pages in the same order, the same first-page choice, and the same purchase handling.

Today the screen builds a list of page views (the sticker, filter and pip pages), wraps them in the gallery's ImagePagerAdapter and hands that to the PreViewPager. In onCreate it registers its payCallback with PayManager and its coin listener with PurchaseDialog. In onDestroy it unregisters both and releases its payManager. The coin purchase path ends in a call to coinPayManager.show3(item). Several of these touchpoints now disagree with the store code. ExtraItem lives under extra.bean and FilterInfo under filterstore.bean. PayManager's static registration methods are now addPayCallback and removePayCallback, and addPayCallback ignores a callback that is already registered. The coin pay manager's display method is probably just show now. I still need to check that it takes the same item argument and behaves like show3 did.

For the pager, I could keep importing the gallery's ImagePagerAdapter, since it already accepts a list of views. But that ties the filter store to gallery internals for what is only a generic list-of-views adapter. I would rather use a store-side ViewPagerAdapter in filterstore.pager that takes the same pagerList. The field type changes with it, so subclasses that read pagerAdapter, which is protected, need a look to make sure they don't expect gallery-specific methods.

The rest is mechanical renaming, with one subtlety about lifecycle symmetry. Registration and removal must both move to the new names, or the static callback list in PayManager will keep a reference to a destroyed activity. The payManager release in onDestroy and the PurchaseDialog listener pairing stay as they are. Before calling the screen done, I also need to check the other classes it touches: MyStickerPage, MyFilterPage, MyPipPage and PayableSticker. They probably refer to the moved bean classes too, and they have to agree on the same ExtraItem and FilterInfo types.

A test should cover several things. The activity should open on the page given by "extra_first_page", defaulting to PAGE_STICKER. The adapter should expose all three pages in their current order, and tab switching should keep working. payCallback should be registered exactly once after onCreate and be gone after onDestroy. Starting a coin purchase for an item should open the coin dialog for that same item.